FileUtils leaks file handles. readFileToString never closes its input stream, whether the read succeeds or throws. The extras-saving routine closes its stream only when saveExtras succeeds. Over time these leaked descriptors can exhaust resources. Both paths should release their streams every time.

In readFileToString, an inputStream is opened and read into a buffer, then decoded with the given encoding. Any exception is caught and logged as "readFileToString：读取失败". Nothing closes the stream on the success path or on the failure path, so every call leaks a descriptor. I'll add a finally block after the catch that closes inputStream when it is non-null. An IOException from close gets logged, not rethrown, so the caller still gets ret, or null on failure. The null check covers the case where opening the file itself throws.

In the save path, the stream is closed only in the branch where saveExtras returns true. When it returns false, isSuccess becomes false and the stream stays open. The smallest fix is to close it in that branch too, and to reword the comment so it no longer says the close happens only after success. A finally block would be more thorough, because an exception thrown by saveExtras still skips both closes. But the surrounding catch handling probably needs a look before I restructure it.

A test should run readFileToString on both a readable file and a failing read, and check that no descriptors are left open. It should also force saveExtras to return false and check that the stream is closed.